Several Robolectric tests each reach for the root view an activity set as its content by repeating the same android.R.id.content lookup, and some copies differ in null handling. The tests should share one helper for this so they stay short, consistent and easy to change in one place.

In the VIP test, binding ProfileBinding means finding the ViewGroup with android.R.id.content on VipActivity, asserting it is non-null, and taking child 0. MatchCallTest, GroupCallTest and PrivateCallTest repeat the same expression. PrivateCallTest's copies even drop the `!!`. The phone-number test already calls `content(status)`, so the shared test utilities need a `content(a: Activity): View` next to `tap` and `clickText`. It keeps the `!!` and takes child 0, so every caller fails the same way if the content frame is missing.

Here I only swap the inline lookup for `content(vipCtl.get())`. That leaves `ViewGroup` unused, and the `all` import is already unused, so I trade `all` for `content`. A general ViewBinding extension would also work, but a plain Activity function matches the existing helper style. No new test is needed: the VIP assertions on the detail text, feature list and purchase button still check that the right root gets bound.